Trigonometry and drawing helpers are split between two utility classes, and some method names say little about what they do. Rotator's setup call, for example, is named as if it began a run, though it mainly takes a starting angle. Each helper should live in one place with a clearer name, so call sites read consistently, without changing game behaviour.

Rotator computes its offsets as offset times GameUtil.cos or GameUtil.sin of angle, divided by 100, so those helpers return values scaled by 100. Other classes already call MathUtil, for instance for tile widths, and the rest of the codebase is moving its trig and drawing calls there. I point getOffsetX and getOffsetY at MathUtil.cos and MathUtil.sin. This only holds if MathUtil uses the same degree input and the same ×100 scale, so I need to check its table before relying on it. I also rename start to setAngle. The method takes a starting angle, sets velocity to 1200 and normalises negatives such as -45 to 315, so the new name fits better than one suggesting a run begins.

Every caller of Rotator.start still needs to be found and updated. A test should fix getOffsetX and getOffsetY at a few angles, including a negative start angle, and confirm the results match what the GameUtil versions gave.